The logout confirmation in the left menu casts mActivity to BaseActivity every time it touches commonDialog. The clutter makes the dialog logic harder to read. The code should read cleanly while the logout prompt behaves exactly as it does now.

logOut() builds a CommonDialog titled "系统提示" and stores it in commonDialog. On cancel it dismisses the dialog. On confirm it dismisses the dialog and then finishes the activity before the login page opens. Every access goes through ((BaseActivity) mActivity). Those casts only make sense if the field is declared as a more general type. The cast is probably redundant, which would mean mActivity is already declared as BaseActivity. I still need to check the field's declared type and the constructor before relying on that. If the field is not BaseActivity, simply dropping the casts would not compile.

Once that is confirmed, I drop the cast at each of the four places: the assignment, both dismiss calls and the final show(). I keep the field access as it is rather than pulling the dialog into a local variable. The anonymous listener reads commonDialog back through the activity, and other code may rely on it being stored there. Nothing about runtime behaviour changes. A manual check should still confirm three things: the dialog appears, cancel only dismisses it, and confirm dismisses it and finishes the activity.